On devices running Android 6.0 or later that have no fingerprint service, tapping the fingerprint toggle on the set-passcode screen crashes the app. It should not crash. It should behave as it does on a device without a sensor: show the "Your Device does not have a Fingerprint Sensor" message and leave fingerprint unlock off.

When the fingerprint row is tapped on SDK 23 or later, the click handler casts `getSystemService("fingerprint")` to `FingerprintManager` and calls `hasEnrolledFingerprints()` on it directly. On a device with no fingerprint service, that lookup returns null, so the tap throws. The check that runs after returning from settings also calls `fingerprintManager.isHardwareDetected()` without a guard. That field probably comes from the same lookup, so it can be null there too.

I don't want a separate path just for the missing service. A missing manager means the same thing as missing hardware, so I'll let it follow the existing flow. In the click handler, a null service falls into the else branch, which starts an activity for result (settings). In the return check, a null `fingerprintManager` counts as "no hardware": it shows the toast, stores `Enable_fingerprint` as false and sets the icon to off. The test should mark the fingerprint service unavailable, click `rel_fingerprint`, deliver a cancelled result for the started activity, and assert both the toast text and that the preference stays false.